The killer's particle and sound loops are scheduled against a second plugin handle, Main.main_2, while other parts of the plugin, such as configuration and location handling, use Main.main. The killer effects should register their repeating tasks with the same single plugin instance as the rest of the code.

In KillerUtils, startKillerPartLoop and startKillerSoundLoop pass Main.main_2 to scheduleSyncRepeatingTask and store the returned task ids in killerPartCD and killerSoundCD. The healing, half-life particle and hook-death tasks hand the scheduler the same main_2 reference. The new config and location managers are written against Main.main. The aim is for every task to belong to one plugin instance, so main_2 can probably be retired. Keeping a second alias means anyone reading the code has to check that the two always point to the same object.

I am replacing main_2 with Main.main at each scheduling call and leaving the Runnable bodies and the stored task ids alone. HealUtils, HalfLifeParticle and HookUtils need the same swap. After that I still have to search for any other main_2 uses, and check that Main.main is assigned in onEnable before any of these loops can start. A check should confirm that the killer particle and sound loops still start with a valid task id and can still be cancelled.